The full-size esquela dialog opened from the cover has a close button. Today the test never checks it: it dismisses the dialog programmatically. A missing icon or a broken click would go unnoticed. The test should prove the button shows its icon and actually closes the dialog.

In CoverJobsTest, the cover test waits until the dialog's ivEsquelaFull image has a drawable. It then checks that navigation stayed on coverSection and that no GET /noticia/ request went out. After that it calls dialog.dismiss() directly. This sidesteps the real UI path. If the btnCloseFullEsquela button had no drawable, it would be an invisible tap target. If its click listener were missing, users could be stuck in the dialog. Neither case would fail the test.

Instead of dismissing programmatically, I look up the button as an ImageButton, which needs an import. I assert that its drawable is non-null. I then call performClick() and assert that dialog.isShowing is false. Checking the drawable, and not just visibility, catches a missing or unresolved icon resource. The later tap("Esquelas") step still runs with the dialog gone, as before. This is test-only work, so no production code changes here.